In the gallery guide people list, a recycled row can have a follow checkbox whose checked state differs from the new person's follow state. Binding then fires the follow listener and sends a spurious follow or unfollow. Binding must show the right state without triggering any follow action.

Right now the holder attaches a new CheckChangeArtistFollowListener to subscribeBtn before the box is synced to artPeople.followState. The existing comment even says this is intended, so that a recycled box whose checked state differs will "fire this new listener". That is the bug. Setting the state during bind looks to the listener like the user tapping it, so scrolling can follow or unfollow artists nobody touched.

The standard fix is to clear the listener with setOnCheckedChangeListener(null), call setChecked(artPeople.followState == 1), and only then attach the new listener. The later setChecked the comment mentions then matches the current state and fires nothing. I'd rather do this than add a "binding" flag inside the listener, because the listener class probably lives elsewhere and this keeps the fix local. I'll rewrite the comment to say the opposite of what it says now. A test should bind a holder whose box starts checked to a person with followState other than 1, and the reverse case, and check that no follow request goes out.